The array-backed queue loses or scrambles items once it fills up and has to grow, especially when its head is no longer at the front of the array after dequeues. Enqueues and dequeues must keep FIFO order across any number of growths, and positional lookup must agree.

Right now `enqueue` stores the item first and checks `isfull()` afterwards. When the array is full, it calls `setTheArray(new Object[6])` and then copies `theArray[first]` into `theArray[a]`. By that point `theArray` is already the new, empty array, so every element is lost. It then sets `size` to the array length rather than the number of items. A fixed length of 6 also cannot help a queue that already holds six. `dequeue` returns the head but leaves it in its slot, so a wrapped `last` can run into stale references.

I'll check for fullness before inserting. I'll copy from the old array into a separate array one slot longer, walking from `first` and wrapping, then reset `first` to 0 and `last` to `size-1`. I'll keep `size` as the real count and have `enqueue` increment it for the new item, and I'll have `dequeue` null out the slot it takes. The positional getter has the same wrap bug: it moves `first` itself and accepts `k` equal to the size. It should walk a local index from `first` and reject `k >= size`. A test should enqueue three items, dequeue one, then enqueue two more, so the head probably sits mid-array when the array grows. It should then check that the items come back in order and that a final dequeue returns null.